The logon check lets through any request that carries a "test" parameter or an "_async_: true" header, and any URI that merely contains "/message.jsp" or "/mtupdate.jsp", such as "message.jspx". Only those two bootstrap pages should be reachable without logging on; everything else should get the logon challenge.

Right now the check in AuthenticationUtil returns true before it ever looks at the session in four cases. One is a "test" request parameter. Another is an "_async_" header equal to "true". The other two are request URIs where indexOf finds "/message.jsp" or "/mtupdate.jsp" anywhere. The test and async shortcuts serve no bootstrap purpose, so I drop them entirely. The substring match is too loose, because "/secure/message.jspx" matches too. I switch to getServletPath().endsWith(...) so that only the actual page names qualify, and the context path and path info play no part. I should still check how those JSPs are mapped, to make sure their servlet path really ends with the page name.

SecurityTest needs to pin down several cases. "?test", "_async_: true" and "message.jspx" should all get CHALLENGE_EMPTY, while "message.jsp" should not. TimeZoneTest relied on "?test" to reach /secure/echo with user=null, so it now has to log on as tom first and expect "user=tom". Client code that sends "_async_" probably also needs a look, since it now needs a logged-on session.